In ViewData, the two blocks that fetch categories and supported languages store the HTTP response body in a local called `theTask`. The name suggests an AsyncTask, but the value is the response string. The languages block also names its parsed result `supportedLanguages`, which shadows the field of the same name. A comment has to explain that shadowing, and the field must be reached through `ViewData.this`. I want locals that say what they hold, with no shadowing, so the code is easier to read. Behaviour must not change.

Both background blocks follow the same pattern. They call `new HttpRequestTask(null).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url).get()`, which blocks until the response string comes back. They then build a Gson with the date format "M/d/yy hh:mm a" and parse the string into `CategoriesJSON` or `SupportedLanguageJSON`. The string sits in a variable called `theTask`. That name reads like an AsyncTask handle, when the value is really the body that `.get()` returns. In the languages block, the parsed object is called `supportedLanguages`, the same name as the list field it feeds. That is why the loop writes `ViewData.this.supportedLanguages.add(language)` and why a comment exists to explain it.

This is a pure rename. I'll call the string `response` in both places. The parsed languages object becomes `languagesData`, which matches `categoriesData` in the other block. I'll cut the comment down to the part that still matters: languages are appended to the list that TryToLoadLanguages empties. I'll keep `ViewData.this.supportedLanguages` even though the qualifier is no longer needed. It's harmless and makes it explicit that the field is the target. I could restructure the two blocks into one shared fetch-and-parse helper, but that goes beyond a naming cleanup and would widen what needs review, so I won't do it here.

Nothing else should change. The blocking `.get()`, the Gson setup, the stray `System.currentTimeMillis()` call, and the surrounding exception handling all stay exactly as they are. These are locals, so no other code refers to them. No new test is needed. Existing behaviour should still pass: the categories and languages lists fill the same way from a fixed JSON response, and a failure still adds nothing.